The cue stores a field called "strength" that is not a strength at all. After a shot, Player reuses it as a timer that counts elapsed interval until the cue starts retracting. Anyone reading the code would take it for a shot-power value, and the comments have to keep explaining the double meaning. The field should be renamed so it says what it holds, a wait timer. The shot behaviour, including the 0.5 wait before retracting, should stay exactly the same.

Right now startShot zeroes the cue height and the cue's strength, then moves the engine into ROLLING_AIMING_WAITING. In update, that state adds interval to strength each frame. Once strength reaches 0.5 or more, the engine switches to ROLLING_AIMING_RETRACING. The cue already has a separate power value, which sets the velocity and how fast the cue height drops. So "strength" is only ever an elapsed-time counter. The name invites someone to treat it as shot force, and the comments exist only to warn against that.

I'll rename the field in CueRenderer to waitTime, with the accessors getWaitTime and setWaitTime, and update the two places in Player that use it. I'm renaming rather than adding a second timer field because strength appears to have no other job here. Keeping it would leave a dead value beside the real one. Whether anything else in the project still calls getStrength or setStrength needs a check; any such caller has to be switched over or it won't compile. While I'm in update, I'll also drop the tempCoefficient local. It only carries a value from one expression into one setter call, so the new height and the new wait time can go straight into their setters. The comments get shortened to match, because the name now explains itself.

Behaviour must not change. The threshold stays at 0.5 with the same greater-or-equal check, and the AIMING_SHOOTING height drop still uses power times 2.0 times interval. A test should fire a shot, step update with a fixed interval, and confirm the state stays in waiting until the accumulated time reaches 0.5, then becomes retracing. It should also confirm that starting a new shot resets the wait time to 0.